Callers read one static field on MusicService and PlayMusicActivity under different names: defaultValue here, stateCode in the notification actions. Each service and activity should expose it under one consistent name, so every call site reads the same field and the project compiles cleanly.

In the music click handler, the seek branch reads MusicService.defaultValue into a local before calling SdkRegistry.sendAction with SEEK_TO. The no-callback branch reads PlayMusicActivity.defaultValue before opening the player screen. Neither local is used afterward, so the read only touches the class. Other callers read the same spot as stateCode, which suggests the name never described what the field holds. I am settling on companion for both classes, which probably also means renaming the field where MusicService and PlayMusicActivity declare it. I still need to check that.

I am only renaming the reference. I could drop the unused locals, but other handlers such as PlayActionLambda and MusicNotificationAction follow the same pattern, so I keep them for consistency. The sendAction arguments, including mask 4 for seek, stay as they are. A build proves every reference resolves. A test should still pin down that seeking sends SEEK_TO with the computed position, and that the null-callback path starts PlayMusicActivity.